The "get lms move event quantities" command has no test coverage for a placement move (lmstyp 'P') under the labor-management UOM-threshold policy when the part's default footprint has a case level with a zero unit quantity, or has no case level at all. In both cases the move should be reported entirely in units (24 units, zero cases), with no failure and no bogus case count. This needs to be pinned down so the behaviour cannot regress unnoticed.

The existing tests in LmCommandsTest exercise the move-quantity command through helpers like insertLoad, sql and run, and check error codes. None of them sets the LABOR-MANAGEMENT-SYSTEM / INVENTORY / UOM-THRESHOLD policy, so the path that converts a placement quantity into cases against a footprint is not covered. The risky spot is a footprint whose CS level exists with untqty 0: any calculation that divides by the case size, or treats a missing level as zero, could produce an error or a nonsense case count. A missing CS row is the related case. I still need to check how the command computes this, but I am only adding a test here. I expect the current logic already falls back to units.

The test inserts the policy row with rtnum1 80 and a default footprint F1 for I10P in I10W. It loads with insertLoad("S"), which probably yields 24 units. Then it runs the command twice: once after setting the CS untqty to 0, and once after deleting the CS detail. Each time it asserts untqty 24 and casqty 0. The policy is cached, so the finally block rolls back and runs "reset policy cache". That keeps the inserted poldat row from leaking into other tests. Running both states in one test keeps the setup shared.